The video comment popup closes when you tap on empty space inside the comment panel, not only when you tap the dimmed area above it. It should close only on taps outside the panel, so people can use the panel without it closing on them.

The touch listener on mRootView reads the y coordinate of each event. On ACTION_UP it compares that y with the bottom of mPopView and dismisses the popup when the release is above that edge. Because mPopView sits at the bottom of the root, almost every point inside the panel is also above its bottom. Any touch that no child consumes, such as a tap on the panel's background, therefore reaches the root and dismisses the dialog. The listener returns true for every touch that reaches the root, so consuming the touch is not the problem. The problem is which edge the check uses.

The fix is to compare against mPopView's top instead. Only releases in the area above the panel, which is outside it, will then close the dialog. I'm keeping the existing listener rather than moving to a separate outside-touch mechanism, because isOutsideTouchable is already set and the root-view check is the behaviour the dialog relies on. The Chinese comment about reading the content area's coordinate also needs to say "top" now. A test should send an ACTION_UP just above the panel's top and check that the dialog dismisses, then send one inside the panel's bounds and check that it stays showing.